On the episode screen, the current-time display behaves the wrong way round. It blinks while playback runs and stands still while paused. It should stay steady during playback and blink only while paused, so the pause is obvious at a glance. The blink must also stop when the screen is destroyed.

At present stopProgressTimer stops the progressTimer RepeatingTask. From its callers and the doc comment I take it to be used on pause. startProgressTimer starts that task and makes currentTimeText visible, but only once setCurrentTime has looked up currentTimeText. The RepeatingTask is really a blink of the time text, so the time flashes during playback and freezes on pause. That is backwards. I keep the method names so I don't have to touch every caller. I only swap the bodies: on pause the task starts, and on resume it stops and the text is forced visible. I also rewrite the comments to describe the blink. The null guard on currentTimeText stays, so a fresh screen still does nothing.

onDestroy currently calls stopProgressTimer. With the swap, that call would start the blink on teardown, so onDestroy has to call progressTimer.stop() directly. The sibling episode screens with the same pattern need the identical swap and onDestroy fix. A test should check three things. The blink runs after pause. It stops, with the text visible, after resume. No task remains scheduled after destroy.